The confirmation dialog for a scheduled call looks up the style three times and keeps the results in locals called ujetStyle, ujetStyle2 and ujetStyle3. The numbered names say nothing about why each lookup is there, so the setup code is harder to read and review. The locals should have names that say what each is used for, with the dialog looking and behaving exactly as it does now.

In the dialog setup, the description TextView gets its text colour from ujetStyle() and then its bold typeface from a second lookup held in ujetStyle2. The icon ImageView gets the check drawable and a colour filter from a third lookup held in ujetStyle3. Each lookup is passed through Intrinsics.checkExpressionValueIsNotNull with the message "ujetStyle()". The numbers only tell the lookups apart by order, which is the same kind of noise as arguments1 and view2 in ChatFragment, so the cleanup should follow the same approach there. I'm renaming ujetStyle2 to typefaceStyle and ujetStyle3 to iconStyle. The first local stays ujetStyle, since it comes first and its name is already clear.

I could merge the three lookups into one local. I'm not doing that, because it would change how often ujetStyle() is called and step past the rename-only scope. The null-check message strings stay "ujetStyle()" because they name the call, not the variable. Both new names are probably unused elsewhere in the method, but I'll confirm there is no clash. The icon lookup is still not null-checked, so a layout without R.id.icon still throws. No behaviour changes, so a test only needs to confirm the dialog still shows a bold, coloured description and a tinted check icon.